Several screens use field and variable names that don't match what they hold. In the R-offer screen, the list of recharge offers is called `movies`. Other screens have similar mismatches, such as balance names used for success and failure totals. These names mislead anyone reading or changing the code. I want names that say what the data is, with no change in behaviour.

In ROfferActivity, the field `movies` is typed as a list of `GetROfferResponse.Datum`. It is filled from `response.body().getData()` when the status code is "0". It is then passed to `ROfferAdapter` and logged with `Log.e`. Nothing in it has to do with movies. The name probably came along with an adapter template, and it hides that this is the offer list the user picks from. I'm renaming it to `offers` everywhere it appears in this class: the declaration, the assignment, the adapter constructor argument and the log call. The field's type, the adapter wiring, the click listener that returns `offerId` and the log tag all stay the same.

This is a pure rename. The field is package-private, not private, so I still need to search the project for any outside reference to `movies` on this activity before I settle on it. The same clean-up runs across the sibling screens. In the history fragments, `txtAvailBalace` and `txtLockedBalance` become `txtSuccessAmount` and `txtFailedAmount`, but the layout ids stay untouched. No new test is needed beyond checking that the offer list still loads, still displays, and still returns the chosen offer id.